Once the device token is stored, the device-registration callback refreshes config for every activated account, walking a hard-coded 12 slots. Account registration should belong to the account config side and follow the app's real account limit, so no slot is missed or out of range.

Right now the success path in BoxDataManager stores the token from tokenInfo through settings.setDeviceToken and clears the force-update flag. It then loops i from 0 to 11 and calls ConfigManager.getInstance(i).refreshConfig(force) for each UserConfig whose isClientActivated() is true. If anything throws, the catch returns early so that loop is skipped. Two things bother me. The device manager is reaching into per-account config. And the 12 is a literal that can drift from UserConfig.MAX_ACCOUNT_COUNT. ConfigManager's account-id collection uses the same literal, and I'm switching it to MAX_ACCOUNT_COUNT. I'm not just swapping the bound here. I want BoxDataManager to stop triggering account registration at all.

So the callback only stores the token, clears the force-update flag and swallows exceptions. Its UserConfig import goes, and the class comment now points to ConfigManager. Accounts then have to pick up the stored token from ConfigManager, and I still need to check the trigger points and make sure the force semantics carry over. Tests should check that the token is stored, that a null token leaves settings untouched, and that accounts past slot 11 are included.